When a user deletes an uploaded photo from the campaign photo grid, its URL stays in the list that gets counted and submitted. Deleted photos should not be counted or sent, and the submitted photos should follow grid order rather than upload arrival order.

Today mSaveListData is filled only as uploads return, in arrival order, and its comment says so. Nothing ties it to mListData, the grid's backing list. If a user removes a photo from the grid, its URL probably stays in mSaveListData, so checkData counts it and the submission carries a photo the user threw away. The order can also differ from what the grid shows.

Rather than hunting for every delete path and removing the matching URL there, which is easy to miss, I rebuild mSaveListData at the start of checkData. I walk mListData and add item.url for each item marked uploaded. Photos that came from photoUrls presumably aren't flagged uploaded, so they still stay out; that needs a quick check. The field comment changes to say uploaded URLs still in the grid, in grid order. A test should upload several photos, delete one, and confirm that checkData counts and sends only the rest, in grid order.